The decay-scheduling code in DictionaryDecayBroadcastReciever has small style problems that lint and readers trip over. There is a long literal with a lowercase suffix that is easy to misread as a one, and a throwaway local variable. Tidy these up without changing behaviour, so the hourly decay alarm keeps the same timing.

DECAY_INTERVAL_MS is built from TimeUnit.MINUTES.toMillis(60l). The lowercase "l" suffix looks almost exactly like a "1", so "60l" reads like 601 minutes at a glance. Static analysis commonly flags this. I'll switch it to an uppercase "L"; the value stays one hour in milliseconds. In scheduleDecay, the value is copied into a local named interval that is used only once to compute nextTime. That adds nothing, so I'll compute nextTime straight from System.currentTimeMillis() plus DECAY_INTERVAL_MS.

Both edits are purely cosmetic. The intent, the PendingIntent with FLAG_CANCEL_CURRENT, and the alarm call stay as they are, so there are no edge cases to think about. A test only needs to check that DECAY_INTERVAL_MS still equals sixty minutes in milliseconds. The clean-up touches only this file, though other files probably deserve a quick lint pass for the same lowercase-suffix pattern.